The AES signing screen in presign-only mode is supposed to end with the document being downloaded, but nothing sets that state when the flow starts. Instead, continuing is gated on a separately stored sign-only flag. This makes the continue action behave inconsistently with what the screen shows. The wanted outcome is that the presign-only setting decides download behaviour from the start, and that the continue action finishes only after signing has succeeded. Signing hints must also keep working with the current document model.

Right now onViewCreated copies isSignOnly into a private field, and onContinueButtonClicked returns success when the state is SigningSuccess or when isSignOnly and uiState.value.downloadDocument are both true. Nothing in onViewCreated sets downloadDocument, even though isPresignOnly is exactly what should drive it. So the shortcut depends on a flag that is set somewhere else. I am dropping the private isSignOnly field and updating mutableUiState with downloadDocument = isPresignOnly at creation. That keeps one source of truth in the UI state. I am narrowing onContinueButtonClicked so that success is reported only once aesScreenState is SigningSuccess. In every other case it goes through signDocuments. The isSignOnly parameter stays in onViewCreated's signature but goes unused for now. Callers probably still pass it, so I am leaving the signature alone rather than touching every call site.

Separately, the document type's name has become a function, so the hint in signDocuments must call it() instead of reading a property. The model change lives in other files. I still need to check what else reads downloadDocument, so the UI shows the download option in presign mode. Tests should pin three things: that downloadDocument mirrors isPresignOnly after onViewCreated, that continue before success triggers signing even when downloadDocument is true, and that continue after SigningSuccess reports SUCCESS.